The document online-application screen gets the session id for its view model through an unclear call chain, d_2.b.a().a(), on an unclearly named import. That makes it hard to see which session the logs belong to. The screen should take a clearly named, process-wide session id. The permission UI should also come from the shared ui package.

DocumentOnlineApplicationFragment reuses DocumentProductDetailsViewModel. It builds the view model with parametersOf, passing the session id and the documentType from OnlineApplicationArgs. The id comes from d_2.b.a().a(). What that chain returns, and how long it lives, is unclear from the call site. The sibling DocumentProductDetailsFragment uses the same chain, so both fragments move together to a readable SessionProvider.get().id(). That provider keeps one lazily created UUID for the life of the process, so the details screen and the online-application screen log under the same id. I keep it as a plain static accessor rather than Koin-injecting it. The parametersOf block runs only when the view model is first created, and a static call there is simplest.

PermissionContent now comes from ui instead of components. This matches the other fragments making the same move. I still need to check whether any other code imports M1.d_2. A test should pin down that repeated SessionProvider.get().id() calls return the same non-empty string, and that both fragments hand that value to the view model.